SingleLiveEvent carries untyped Any? values. Callers therefore have to cast whatever they observe, and a wrong payload type only shows up at runtime. It should be generic over its payload, so that observers and setters are checked by the compiler.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?> and its setValue takes Any?. Every consumer gets an untyped value, and nothing stops a mismatched value from being set. The hasPendingValue AtomicBoolean logic, which delivers each value once, does not depend on the type. I will make the class SingleLiveEvent<T> extending MutableLiveData<T>, with observe taking Observer<in T> and setValue taking T?. The body, the flag handling and the rule that allows only one observer stay as they are.

The same typing effort touches EventContentObserver, which becomes generic over Event<T>?. It also touches the observe helpers: observeUnit needs an unchecked cast to LiveData<Event<Any>?>, and the generic observe switches to a plain Observer<T>. Existing construction sites of SingleLiveEvent probably need a type argument, and I still need to check them. A Robolectric test should confirm that a typed event still delivers each value once, including when a second observer is added later.